Importing a file that is not a transport file, for example a plain CSV uploaded by mistake, leaves the import record stuck "in progress" forever. It should end as FAILED with a log, so users can see what went wrong and try again.

Today `importLogicData` sets the record to `UnloadImportStatus.IN_PROGRESS` and saves it. It then loads the `Attachment` and builds the `UnloadImportEngine` from its display name and data, and only after that enters the try block. If opening the data fails, probably because the engine constructor rejects content that is not a transport file, the exception is thrown before the try. The status update and whatever failure handling the catch does never run, so the record stays IN_PROGRESS.

I could add a separate check of the file type up front, or a second try around the construction. Moving attachment loading, engine construction and the `ignoreBrokenLinks` setup into the existing try is simpler. Every setup failure, including a missing or unreadable attachment, then goes through the same path as an import failure. I still need to check that the catch sets FAILED and writes `importLog`. A test should insert an importdata record with a small CSV attachment, run the import, reload the record and assert status FAILED, using the log as the assertion message.